The video crop seek bar and its parent range bar have grown more than the app needs: extra constructors, extra paints and state, and layers of guarding in the setters. The range bar is being cut back to one lean form that is only built from layouts. The crop bar has to follow: keep the layout constructor, show the video's first frame as its background, and make a given length the full selected span. It should stay as short and readable as its parent.

Today the crop bar has three constructors that pass straight through to VideoSliceSeekBar. It wraps the MediaMetadataRetriever work in try/catch/finally, sets the background only when getFrameAtTime(0) returns a frame, and releases the retriever at the end. setCropMaxInterval caps the long at Integer.MAX_VALUE before setting the max and both thumbs. The parent is being reduced to a single (Context, AttributeSet) constructor, so the one-argument and three-argument constructors here would no longer compile. They have to go, and the crop bar keeps only the layout constructor. ProgressWebView is trimmed the same way. I should still look at whether any code builds these views in code rather than from XML.

For the body I am matching the parent's slimmer style. setVideoUri sets the data source and puts the first frame straight into a BitmapDrawable background. setCropMaxInterval casts ms to int twice, for the max and the right thumb, and sets the left thumb to 0. The order matters: the parent's setRightProgress clamps against maxValue, and setLeftProgress clamps against the current right thumb. So the max must be set first, then left, then right. This keeps the listener's final report at (0, max). Without the guards, an unreadable uri or a length past the int range is no longer caught here, so the callers still need a look for what they pass in. A test should check that after setCropMaxInterval the listener's last report is 0 and the given length. It should also check that the crop bar inflates from XML.